The test helpers for finding views by id name, clicking, opening the login screen and reading the showing popup are copied across several test base classes under different names. LoginScreens calls it `find`, LoginHost calls it `view`, and popup checks differ from test to test. The tests should share one set of helpers so they read alike and do not drift apart, and the settings-debug tests should keep behaving exactly as they do now.

Right now SettingsDebugTest gets its views through LoginScreens' `find(FragmentActivity, String)` and `find(View, String)`. Those resolve an id name through the view's resources and then call `findViewById`. LoginHost does the same job with `view(Activity, String)`, and it also keeps its own `loginScreen()` and `popup()`. MiscJobsTest has a private `id` and a `popup()` that asserts. I am moving these helpers into the common test base, probably GameHost, under the `view` name, along with `click`, `loginScreen`, `id(String)` and a `popup()` that returns the showing window or null. LoginScreens then keeps only the fragment- and toast-specific parts. Its `fragment()` looks up the "empty" container through the single-argument `id`.

In this file the change is mostly a rename. Each `find(...)` becomes `view(...)`. The shared `view` has to accept an activity and also a plain View, because `settingsIcon` searches inside the fragment's root view and not the activity's. `click(login, "gv_setting")` and `loginScreen()` have to stay available through the base class. The test logic stays the same, and the tap timings of 0 and 400 stay as they are. The existing tests are the check here. The logo tap followed by the icon tap should still show the settings once, and slow taps should still leave `getLatestPopupWindow()` null.